In the song list, each row shows the artist and album swapped: the album's name appears where the artist belongs, and the artist's appears inside the parentheses. Rows should read "Artist(Album)", with the names in the right places, so users can identify tracks at a glance.

Right now SongListAdapter's getView reads column 2 as the artist and column 1 as the album, then builds the line as artistName+"("+albumName+")". The cursor, however, holds the artist in column 1 and the album in column 2, so every row comes out reversed. The Javadoc above getView repeats the same wrong mapping. The fix is to read the artist from index 1 and the album from index 2, and to correct the Javadoc. I am keeping the positional reads rather than switching to getColumnIndex lookups, since the adapter reads every other column by index too and probably works with more than one cursor type.

Null names still print as "null" when concatenated; that behaviour stays as it is. The changes elsewhere, to CursorFactory type codes and to header views, do not belong with this work; the adapter needs only this swap. A test should feed a cursor with a distinct artist and album and assert that the row text is "Artist(Album)", not the reverse.